ActionLambda in app.playlist is meant to be the shared callback for the playlist and video screens, but it also carries many kinds that have nothing to do with the app: future completion, reflection lookups, a disk-cache editor. Those branches and the app's own branches depend on internal library names with unclear meaning, so the class is hard to read and does not build cleanly. The class should hold only the app's kinds 1 to 15, written against real Android, Material and coroutine APIs, and it should return Unit. The library code should live outside the build.

Today ActionLambda extends Lambda<Any?> and its invoke returns Any?. The class dispatches on kind. Kinds 1 to 15 are app behaviour: subtitle color picks, saving a video before playback, deleting selected videos, the search view's delayed follow-up. Kind 0, kinds 16 to 22, and the else branch are different. They complete a future from a deferred, resolve class descriptors, count type arguments in resolveSlots, remove a posted runnable, and run a Glide editor under a lock. The second invoke(Throwable?) overload exists only for kinds 0, 21 and 22 and the default.

The real need is to separate these. The library branches use classes with unclear names such as m_2, t_2, s.i_2 and bd.s_2. They are the reason for most of the odd imports and for the Any? return type. I will not rename all of that in place. I move the library kinds and resolveSlots out of the build unchanged, and that lets the app kinds stand alone. Then invoke can return Unit, the class becomes Lambda<Unit> and Function1<Any?, Unit>, and any kind outside the app's range falls through to a plain Unit. One result is that an unexpected kind now does nothing at all, where before it hit the cast in the Glide branch. I accept that, since no app call site should build those kinds.

The app branches also reach through unclear helpers, so I change them to the APIs they stand for. The holders in kinds 1 and 2 become Ref.IntRef and Ref.ObjectRef, and their element fields get set. The save, subtitle and playlist-name tasks now run through CoroutineScope(Dispatchers.IO).launch. That replaces the z_2.Y(y_2.a(h0_2.b), ...) calls, and the save and the playlist-name task are passed as the launch block. SaveVideoTask becomes an alias of UpdateVideoTask. Subtitle inserts call repository.dao.insertAdapterD.insert directly. The bottom sheet becomes a real BottomSheetDialog. Selection removal uses toSet(), and the last-index check uses lastIndex in place of g_2.e0. The search follow-up posted after 250 ms pops the parent fragment's back stack. AppUtils now comes from utils, and deleteFile gets an empty callback.

The multi-delete path in onActivityAction needs extra care. I iterate fragment.selectedVideos instead of fragment.videos. The batch is still handed off only at the last index, the selection is still emptied of the whole list, and the playing video is still kept out of paths. I pass a copy of paths, because the list is cleared right after the call. That call now goes to repository.insertVideosInfoList. I still need to check in the repository what that method does with a list of paths, and whether it removes them as the old delete task did. I also need to check that an empty selection still runs nothing.

Other files change as well. MixedCallback loses its library helpers in the same way. The extracted code needs a home outside the build. The removed imports (r0_2, DeleteVideosTask, InsertSubsTask, CancellationException and the rest) must not be left referenced anywhere else. Any caller that read a return value from kinds 16 to 20 has to go, and I should search for those call sites.

Tests should pin down the following. Kind 1 writes colorCode and colorCodeSubs into their own IntRefs. Kind 2 sets the ObjectRef and the TextView text. Multi-delete clears the selection and paths, and resets recentVideo, only once, at the last index. The currently playing video is left out of the batch but still leaves the selection. An unknown kind returns Unit without throwing.